The splash screen opens the home screen as soon as the catalogue download finishes, without waiting for the ad library to initialise. When the ad server answers slowly, the home screen appears before ads are ready, so the main banner may never show. The splash should wait until both the catalogue and the ad library have answered before opening the home screen. If the ad library fails or is refused, the home screen must still open, just without ads.

Today the splash logs in, builds the AdsMobile instance from the login's ad keys, and starts the catalogue download on a background thread. When that thread finishes storing the lists, it posts `openMain()` to the UI thread, guarded by `!isFinishing`. Nothing links that moment to the ad library's initialisation. With a late ad server, the home screen is built first and probably finds no initialised ads when it sets up its banner. The ad library's builder accepts an initialised callback through `setInitializedCallback`, and the `AdsMobile.OnAdsMobileInitialized` interface reports an `EnumAdsState` plus a permission set. That callback is the natural signal to wait on.

I will make the activity implement that interface and keep a small counter, `waiting`, that starts at 2, one for each answer. Both the catalogue thread and the ad callback post to the UI thread and call a single `answered()` function, which decrements the counter and opens the home screen when it reaches zero and the activity is not finishing. Running both paths on the UI thread avoids races on the counter without locks, so a plain var is enough. I treat SUCCESS and FAIL the same on purpose: a refusal still counts as an answer, so the home screen is never held back forever. The catalogue path already swallows exceptions and still reaches the UI post, so that answer always arrives too. One thing still needs a look: I should check that the library calls the callback exactly once, since a second call could bring the counter to zero early and open the home screen before the catalogue has answered.

The test should hold the ad server's list response. Even after the catalogue is stored, the splash must not finish. Once the server is released, the home screen should open and its `banner_layout` should become visible. A second run with the ad server refusing should still open MainActivity, with `AdsMobile.initialized` false.